The aggregation editor's pipeline output does not offer a working Export Documents. Users who build a pipeline and want its results in a file cannot export them from the output the way they can from a find query's results. When they pick Export Documents on the pipeline output, the export should be set up for the pipeline on the editor's database. Running that export should write exactly the documents the pipeline returns. It should not write the whole collection or only the page currently shown. This matters because exporting aggregation results is a common reason to build a pipeline at all.

The output panel's results view is built in the nested class at the end of `ResultsSection`, and that constructor never turns export on. As far as I can tell, that is why the menu does not offer it there. Turning it on is necessary but not enough, because the export machinery downstream does not know what to do with an aggregation.

The query that reaches the export comes from `AggregationHost.buildQuery`. It creates an `AggregateQuery` from the collection and query name and adds the enabled stages up to the requested one, but it never records the database. An export item built from it would have no database to connect to, so I set the editor's `databaseName` on the query there. Disabled stages and stages past the last one are already skipped in that loop, so the exported pipeline matches what the output shows.

On the service side, `ImportExportService` only builds a cached connection provider when the source is a `ConnectionExportSource` or an `ExportQuerySettings`. An aggregation source would arrive with no provider, so `AggregateQueryItem` joins that condition. `ExportContext.createReaders` also needs a branch for it. One option is to reuse the `ExportListener` path, which reads documents already held in memory. I would rather not, because the output panel probably holds only a page of results, and a pipeline can return more than that. Instead, the reader rebuilds an `AggregateQuery` from the item's database, collection, pipeline and options and hands it to a `DocumentImportSession`, so the pipeline runs again at export time. When the masking limit applies and `DocumentLoader.isLimitEnabled()` is true, I append a `$limit` stage with `DocumentLoader.documentLimit`. That way the aggregation respects the same cap the other readers do. The method's doc comment should mention that an aggregation query's reader runs its pipeline.

The test runs in `AggregationJobTest` against an in-memory Mongo server. It inserts two orders, "pen" with qty 5 and "ink" with qty 1. It sets a single stage `{ qty: { $gt: 2 } }` and runs the pipeline, then waits for results. From the output tree's context menu it selects Export Documents. The export wizard is modal, so a repeating timer presses the default button of any new visible shell, which is Configure and opens the export tab. The test then presses Run in that tab's toolbar and waits for `shop.orders.aggregate([1 stages]).json` in a temp directory. It asserts that the only item in the file is "pen". That pins down three things: the filter really ran on export, the database was carried along, and the file landed where the test points it. The test also needs a few setup steps:
- point the export tab's stored `defaultPath` at the temp directory;
- suppress the aggregation feature tour through its preference, so no extra shell interferes;
- cancel the timer and reset `defaultPath` in `finally`, along with removing the connection and shutting down the server.

Two small helpers go in the test class as well. One walks the widget tree to collect controls of a type in order. The other pumps the display until a condition holds, for up to 60 seconds.

There is a cross-test hazard to fix too. `ExportJobRunTest` sets `app.dataDir` to a temp folder in `@BeforeAll` and never restores it. Any class running after it in the same JVM would then read and write preferences in that leftover folder, which could make this new test's preference setup unreliable. I save the former value before overriding it and restore it in an `@AfterAll`, clearing the property if there was none.